When the local cache holds no posts, or a search matches nothing, the news listing does not render properly. The whole listing is skipped instead of showing the page with no posts. Now that the built-in pages (menu, map, vicinity map, TISP) are seeded into the cache on first run, an empty post set is a normal state. The listing should render its usual frame with zero entries in that case, so users see an empty result rather than a broken or missing page.

The listing builder in Activity_HTMLScrape only enters its main block when DATA_SET is set and DATA_SET.REF_IS_READY() is true. It also treats a reader that is not ready the same as a missing one: it disposes the set and reloads with an empty string. An empty data set is probably not "ready", so nothing cached and a search with no hits both fall through without building the search and news snippets. Those are exactly the cases that now come up routinely. Fresh databases get built-in pages whose post type differs from "post", and GET_HTML_CACHE_EXISTS now ignores them. So I'd stop gating the block on readiness and require only that DATA_SET and DATA_READER exist. I'd move the readiness check into the while condition, so an empty set simply runs the loop zero times. That keeps one code path instead of adding a separate empty-page branch beside the existing one.

The loop leaves CURRENT_SNIPPETS holding the last post's markup, and I'll clear it after the loop. The code after it, such as the REF_COUNT() > PAGE_ITEMS_MAX loader branch, probably reuses that variable and should not see a stale post. That reuse still needs a look. Tests should cover three cases. First, a fresh install with no posts renders the listing frame and no post entries. Second, a search with no match does the same. Third, a normal set still lists posts and activates the loader only when the count exceeds PAGE_ITEMS_MAX.